The status table's values come from a holder whose property names don't match what they hold. Clean session sits under userName, client id under password, broker URL under willPayload, and so on. Readers keep needing the mapping comment. The names should say what each slot actually contains.

Right now ConnectionTableModel's setValues fills its seven-slot array from ConnectOptions through getUserName, getPassword, getWillTopic, getQos, getKeepAlive, getWillMessage and getWillPayload. The class comment admits these names are misleading and carries the real meanings. Slot i is shown next to labels[i], so the order is what matters. I am renaming the properties to cleanSession, clientId, mqttVersion, timeout, topic and brokerUrl, with qos staying as it is. That keeps the array order identical, so the labels stay aligned. Once the names are honest, the long mapping comment can shrink.

A pure rename is safer than reshaping the model into something like a map, because nothing else about behaviour changes. The MessagePanel field named selectionModel is not a selection model either, so I am renaming it to connectionStatus. The browse tasks that call the setters, and the tests that poll getWillMessage and getWillPayload, need updating too. A test should confirm that each table row still shows the same value under the same label.